Many composable lambda classes, PanelContent among them, still implement the two-argument kb.e_2 interface. They do this only through a k method that forwards to invoke. The interface should be dropped everywhere so these classes are plain Function2 implementations, with less duplicated boilerplate and no leftover casts to untangle.

Right now PanelContent implements Function2, kb.f_2 and kb.e_2. Its k(p1, p2) does nothing but return invoke(p1, p2), and the doc comment says it exists because the screens cast it to kb.e_2. TextLambda, ScreenContentLambda, LabelContent, ComposableContent and several others carry the same forwarding k. Since every k is an alias for invoke, I can stop going through kb.e_2 and call invoke through Function2 directly. Keeping one shared default method on the interface would also remove the copies, but it would leave an interface that adds nothing. PanelContent keeps kb.f_2 and its three-argument d, which still throws IllegalStateException for every variant.

This only works if every place that casts to kb.e_2 or calls .k on these objects changes as well. That means the screens, and probably kb.e_2 itself if nothing else uses it. Those call sites still need a look. A test should confirm the code compiles with no remaining kb.e_2 references, and that each screen still renders the same content through invoke.